The binding for the audio clips screen exposes the rotating image as a field named `ivCover`. The constructor fills that field from the `ivRotate` view. The field's name should match its view so callers reach it by the same name as the layout, and code touching it reads clearly.

In ActivityAudioClipsBinding the constructor takes an ImageView parameter called ivRotate. It stores it in a public final field called ivCover. So the field and the view it holds carry different names. AudioClipsActivity builds its rotation ObjectAnimator on mDataBinding.ivCover, which works but suggests a cover image when the view is really the spinning one. The naming split is probably a leftover from a rename of the view id that the binding class never caught up with.

I'll rename the field to ivRotate and assign it from the ivRotate parameter. The constructor signature stays the same. The other choice would be renaming the parameter back to ivCover, but that goes against the view name. Every reference to ivCover must move along with the field. The animator setup in AudioClipsActivity is one; other uses in the project still need a search. A test should confirm that the screen compiles and that the rotation animator targets the same ImageView as before.